The cache manager misbehaves under concurrent use and in several failure paths. In in-memory mode, reads can keep a per-name lock held forever, and writes to different names can corrupt the shared map. A failed or refused disk write still leaves the item in the memory copy. Concurrent stores of media info can drop names from the index. Pruning unused entries never persists. A load that fails on a bad file can leave the lock held. Cached media can be reported as fully cached when a segment is missing. Storing, loading and index bookkeeping should stay consistent and never leak locks.

Several separate defects here share one theme: state and locks that drift out of step. I start with in-memory mode. The comment on memoryContent says it relies on the per-name locks and the global lock, but per-name locks only serialize access to one name. Two threads storing different names both call put on the same plain HashMap at once, which can corrupt it. Making it a synchronized map is the smallest fix that matches how the map is really used. A global lock around every access would also work, but it would serialize unrelated names for no gain.

On the load side in memory mode, forceUnlock is set only when the item is null. In file mode, holding the lock after a hit makes sense because the returned stream's close() unlocks. A memory item has no stream, so nothing ever releases the lock on a hit. The next store or load of that name then blocks. I set forceUnlock unconditionally there.

In file mode, the catch in load has a related gap. If opening the file or reading the header throws while release is false, the finally block does not unlock and no stream exists to do it later. I make fileStream start as null so the handler can tell the two cases apart. If the stream was opened, closing it returns the lock through the stream's own close(). Otherwise I set forceUnlock so the finally block unlocks. I keep the close failure quiet, because removeItem runs right after anyway.

For store, memoryItems is filled before anything reaches disk. If the file already exists and allowOverwrite is false, store returns early, yet memory already holds the new item and no longer matches the file. The same mismatch happens when the write throws and the partial file is deleted. Putting the memoryItems update after the write and the rename call keeps memory in line with what is really stored. This also ties into the pruning path. When removeUnused changes cachedMediaInfo, store is called, but the file exists and allowOverwrite is probably false, so the store returns early and the pruning is lost. I set allowOverwrite on that item before storing it.

The index update after storing CACHED_MEDIA_INFO is a load, add, store sequence done outside any lock. Two concurrent stores can each load the same index, add their own name and write it back, and the last writer drops the other's name. Synchronizing the whole sequence on the class closes that race. It still sits outside the item's own lock, so store(index) recursing on the index name does not nest the item lock. I still need to confirm that nothing else takes the class monitor while holding a per-name lock in the opposite order.

The last fix is in the segment scan. The branch that adjusts isLast and then continues never clears allCached, so a missing segment can still report the media as fully cached. I clear allCached there as well. Tests should check these points. A memory-mode hit followed by a store of the same name must not block. A failed load with release false must leave the lock free. A refused or failed store must leave memory unchanged. Parallel media-info stores must keep every name in the index. Pruning must persist. A gap in segments must report the media as not fully cached.